The headless test helper that plays the game in MicroEmulator can get into a round and stop there, but it gives tests no way to set up a scene during play. New tests for the computer cars, round completion and game over must wait until the chase camera has settled behind the player car. They must also pause the round, move the computer cars and other state, and resume. Without that support each test repeats fragile waits and hand-set positions. The helper should provide these steps so that round-level tests stay short and run reliably.

Today the helper class Game has toRound(), which presses FIRE and waits until q_3 shows the round loop is running. Right after that the camera is still swinging round, so the cells in sight are still changing. A test that scans the visible grid through ai_2, ak_2 and b_9, as the computer-car test does, would see a moving target. So I want a start that calls toRound() and then waits, with a 10000 ms limit, until the camera heading n and the player heading ae_2[0] match modulo 360. I compare them through TextRenderer.a(…, 360), which means importing unnamed.TextRenderer. After that a short sleep lets the last frame settle.

For pausing I could write into the game's fields from the test thread while it runs, but the game thread would race those writes. Pressing '*' puts the game thread in the pause menu, f() on UpdateIMC, which leaves the round's state alone. So pause presses STAR and waits with waitFor("UpdateIMC>f"). Resume presses STAR again and waits until where() no longer ends in ">f". That makes every change made while paused happen in a quiet window.

The set-up helper carBehindPlayer turns "back" and "side" into world offsets from the player heading, using sin and cos. It then writes the car's position into aj and an. It also has to keep the cell fields consistent, because the game probably reads both. So I set Z_2/ab_2 and aa_2/ac_2 to (coord + 797) / 1595. The aim point Q_2/V_2 is the player car, the headings ae_2/ad_2 match the player's, af_2 is zeroed and ah_2 takes the speed. holdCarsBehindPlayer parks both cars 300 back and 400 to either side at speed 0, with U_2 set to 1000 so they do not start off. The round-end test uses it to keep them out of the way. The tests should check that a paused game really stays put and that the cars parked this way never reach the player during the run.